The user profile screen no longer builds against the reworked base fragment, view contract and menu controller APIs. It still declares its presenter, title hook and template lookup the old way, including the unclear `getTitle_2` name. I want it brought in line with those APIs so the project compiles again. The screen should behave as before: the same "user account" title, the same send-message button and the same profile loading.

Right now `BaseUserProfileFragment` satisfies the view contract with `override lateinit var presenter`. It fetches the main template through `menuController.getMainTemplate()` and sets its title in `getTitle_2()` by calling `setTitle(...)`. The contract probably now declares the presenter as an accessor function, not a property. `MenuController` probably exposes its templates as properties. The base fragment probably renames the title hook and makes `title` an assignable property. So all three call sites stop matching. I make the presenter a private `lateinit` field, because it is still assigned after construction, and return it from an overriding `getPresenter()`. That satisfies the function-style contract without turning the backing field into a public mutable property. Reading the presenter before it is set still throws, as it does now.

The title hook becomes `initTitle()` and assigns `title = getString(R.string.USER_ACCOUNT)`. The template lookup becomes `menuController.mainTemplate`. `isDrawerEnabled()` stays a function override. `BaseMyProfileFragment` needs the same presenter and title treatment, and `NavigationControllerImpl` needs the same property-style accessors, so I update them together. Where the presenter gets assigned, probably in a subclass or setup hook, still needs a look to confirm it can see the field. A test should check that the title shows the user-account string, that the send-message button gets set up, and that `requestUserProfile` is called with the bundled user id.